The search bar binding still reaches into the store list filter view model through its old fields and method: currentQuery, query and search(). That view model now exposes its keyword state and store fetching through named accessors. The binding needs to use that surface so that typing, clearing the field and two-way binding keep working, and so the project builds consistently.

Today the binding touches StoreListFilterViewModel directly in three places. When the clear button is tapped, it sets currentQuery to an empty string, sets query to empty, calls search() and then onQueryCleared(). When the text changes, it rejects null with checkNotNullParameter, copies the text into currentQuery and query, updates editTextIsNotEmpty and calls search(). During rebinding, under dirty flags 0x1c, it reads item.query as the observable field to bind. The view model now exposes getKeywordInput/setKeywordInput, getKeyword() and fetchStores(). Another binding elsewhere already uses these, and it probably uses ObservableField get/set as well.

I map each access one to one instead of adding any new logic. The order of side effects stays the same, and the clear path still ends with onQueryCleared(). I also keep the null check on the incoming text. editTextIsNotEmpty stays a direct field access because nothing suggests it moved. A test should pin down three things: clearing empties both keyword values and triggers a fetch; non-empty text sets the flag and triggers a fetch; and empty text clears the flag but still fetches.